The replan item view is out of step with the rest of the label screens. It still relies on the old replan item layout binding and decides whether to show the staging label using a toolbar check that sibling views such as the replan tote view no longer use. Bring it in line so the project builds consistently and the staging label follows the same rule as the other label rows.

Right now ViewReplan holds a BaseItemReplanBinding in its public binding field and returns that type from getBinding(). When it fills in a shipment, it puts the staging label into countText and makes it visible only when activity.getToolbarConfig().isLabelDetailEnabled() is true and the label is non-empty. ViewReplanTote is moving to isTripLoaded() for the same kind of decision, so I want ViewReplan to use that check too. Otherwise the two rows can disagree about when label details appear.

I'll switch the import, the field and the getter to CheckableCardBinding. That binding has to expose countText and whatever other views this class touches, so I need to check the layout. Anything that calls getBinding() probably expects the old type; SettingsToggleListener and ClickDispatcher are likely candidates and need a look. The empty-label case still hides the line through the existing else branch. The comment above the check still talks about label details and probably needs rewording. A test should confirm the staging label is visible only when the trip is loaded and the label is non-empty, and hidden in every other case.